The float rectangle type in app.geometry is named RectF2, which is cryptic and reads like a version suffix. Rename it to Rectangle across the codebase so geometry code is easier to read. Every use must compile against the new name: touch handlers, scrollers, pools, views and the Scrollable interface. Behaviour must not change.

Today SectionTouchHandler takes a RectF2 for its bounds. Its second constructor builds a RectF2 square of 60 * scale2 on a side, centred on the local origin, and passes it to ExcitementHandler along with the value 1. The type is used in many other places too. GraphScroller reads paddedBounds and calls the static contains. Scrollable.getBounds returns it, and ZoomableViewport implements that method. ObjectPool creates one in case 3, and PoolLocal keys a pool map by the class literal. HButton, EmptyCollectionPanel, BaseStarSprite and ActionPolicy also build instances, and EditoToggleNode takes one as a constructor parameter. The name is the only problem. The fields origin and size and the constructor order x, y, width, height stay as they are.

I'm doing a plain rename, not keeping RectF2 as an alias or subclass. An alias would leave two names for one thing, and a subclass would break the PoolLocal map lookup keyed by the class. So every import, declaration, constructor call and class literal moves to Rectangle at once. The files I haven't reached yet still need a look for leftover references, including reflection and string uses. A build with no errors is the main check. A small test should confirm that the 60 * scale2 square still starts at -30 * scale2 on both axes and that contains still works.